The local album screen drives its StateLayout through cryptic single-letter members: the `d` field for the empty-view callback, the static `h` and `k` (with flags 7), the `l` instance method, and the `n` field. It also uses a `DiscoverUiState` value that belongs to the discover screen, not the state layout. The code is hard to read and easy to misuse. The loading, content and empty states should be expressed through the layout's readable API, matching how the song, artist and discover screens are updated. Behaviour should stay the same.

Right now the album fragment sets `stateLayout.d = EmptyViewBinder.INSTANCE` to hook the empty view. It calls `StateLayout.h(...)` before pushing a non-empty list into the binding adapter. For an empty list it reads `StateLayout.n` into an unused `stateFlags` and calls `l(DiscoverUiState.EMPTY, null)`. When scanning is true it calls `StateLayout.k(layout, null, false, 7)`. These names say nothing about intent. Passing a discover-screen enum into the state layout looks like a type mix-up that only works by accident.

I'm moving to the named methods the sibling fragments are switching to: `onEmpty`, `showContent`, `showLoading`, and `show(com.drake.statelayout.Status.EMPTY, null)`. That keeps all local tabs consistent. I don't want a local helper wrapper, because it would just add another indirection. I'm assuming `showLoading()` with no arguments is equivalent to the old defaulted `k(..., 7)` call, and that `showContent()` matches `h`. That still needs a look at the StateLayout source before I rely on it. The unused `stateFlags` read goes away entirely.

The edge cases stay as they are. An empty list still only switches the layout to empty and leaves the adapter's previous models in place. A false scanning value is still ignored. I'll also check the other callers elsewhere, and the `DiscoverUiState` import, which may become unused here. A test should check four things: a non-empty list shows content and sets the models, an empty list shows the empty view with EmptyViewBinder applied, scanning true shows loading, and scanning false leaves the state untouched.